When the app is pointed at another server, such as the local stub server used in tests and dev runs, request bodies are still encrypted under the production public key, so that server cannot read them. The key should be configurable alongside the base URL, so local runs work end to end.

RetrofitConfig already reads the system property islettale.baseUrl to redirect traffic, falling back to the production address. Encryption of request bodies goes through EncryptionUtils, which probably carries a built-in key unless told otherwise. A stub server generates its own key pair, so it needs the client to encrypt under its key. The simplest fit is to mirror the base-URL pattern: read an islettale.publicKey property holding a PEM and, when present, hand it to EncryptionUtils.init in RetrofitConfig's init block. When the property is absent nothing is called, and production behaviour should stay as it is.

Ordering matters. The property has to be set before RetrofitConfig is first touched, so TestHost and AppStart set it right after starting StubServer, next to the base URL, using the server's publicKeyPem. I still need to check that EncryptionUtils.init accepts a full PEM string, and whether anything encrypts before RetrofitConfig loads. A test should confirm that a body encrypted by the client decrypts on the stub server.